The NVIC configuration view for a peripheral does not reliably pick its interrupt mapping. This probably happens when a peripheral has more than one NVIC mapping. Creating the view and updating it for another peripheral should settle on one predictable mapping, so the shown NVIC settings always belong to that peripheral.

Both the NVICConfigView constructor and UpdateView fill ViewPeriToNVIC from NVICConfigUtil's GetGeneralPariToNVIC(PeriName). That result then goes to getNVICPeriName to derive ConfigPeriName, so the mapping chosen there decides which NVIC peripheral the view configures. My reading is that a peripheral can relate to several NVIC entries, and the general lookup probably does not resolve that to one well-defined entry. The view then works on an ambiguous or wrong target. I still need to check exactly what the general lookup returns in that case.

I want a lookup that always takes the first matching mapping. That gives a deterministic choice and leaves the general lookup untouched for any other callers that rely on it. The constructor and UpdateView must change together, or switching peripherals would show a different mapping than the one used on creation. A test should cover a peripheral with several NVIC mappings. It should check that both paths give the same, first, entry and the same ConfigPeriName. Peripherals with a single mapping should behave as before.